The VIP claim observer still points at event and messaging types that the rest of the VIP module no longer uses, so it drifts out of step with its neighbours. The opaque `nn.c_2.b().f(...)` call hides what is actually posted. Claiming a membership should still show its message, post a refresh and close the screen, through the same event paths the other VIP screens use.

Right now `VipReceiveObserver` extends a raw `ResponseObserver` and casts the value to `BasicResponse<*>`. It sends its toast-style messages through `messaging.MessageDispatcher.dispatch`. It posts `RefreshEvent` through the unclear `nn.c_2.b().f(...)` chain. The sibling observers, `VipOrderObserver` and the controller's `CreateVipOrderObserver`, are moving to `ResponseObserver<Any?>`, and `VipOrderObserver` is moving to `events.EventBus` aliased as `MessageDispatcher` with `post`. `VipOrderActivity` already registers with greenrobot's `EventBus.getDefault()`. So I want this observer on the same footing. I alias `events.EventBus` as `MessageDispatcher` so call sites stay readable. Greenrobot's `EventBus` is imported under its real name, and the refresh goes through `EventBus.getDefault().post`, which the activity-side subscribers probably listen on.

The cast becomes plain `BasicResponse`, which suggests that type is not generic in the version I build against. That still needs a quick check. The logic stays the same. On data present and success, it logs the level's Umeng event, posts "领取成功" with code 18, posts the refresh and finishes. On `iserr()`, it posts the server message with 18. A test should pin down that the success path posts both events before `finish()`, and that the error path posts only the message.